On the Bluetooth authorization detail screen, sharing crashes if the days field holds text that isn't a valid integer, such as a number too large for an int. Such input should be rejected with the same "please fill in" toast as empty or non-positive values, without crashing.

Right now `share()` reads the phone and days fields. It checks emptiness first, then calls `Integer.parseInt(days)` inside the same condition. The `TextUtils.isEmpty(days)` short-circuit protects against blank input. It does not protect against strings that `parseInt` rejects. Depending on the EditText's input type, that could be overflow, a stray sign, or pasted characters. The `NumberFormatException` escapes and takes the activity down.

I'll parse the days into a local `n` up front, catch `NumberFormatException`, and treat any failure as 0. The existing `n <= 0` check then shows `blue_auth_input_tip` for every bad case through one path. An empty days value maps to 0 directly. I'd rather do this than tighten the EditText's input constraints alone. Overflow and pasted text can still get past those, so the parse itself has to be guarded.

Tests should cover these days values: empty, "0", a negative, an out-of-range number, and non-digits. Each should show the toast and return. A valid positive value with a phone number should continue as before.